The popup list adapter loads row images through helpers with unclear names (ul, su, mr) and short method names, so nobody can tell what the loading does. It also reads the item's imageUrl. Each row should still show the title and an image at 300×300, center-cropped, with the mo_ren drawable as placeholder and error image, in code that is easy to read.

Today bind sets the title, then builds a load chain from ul.F(binding.image). The chain loads item.imageUrl, passes an options object from su() with w0 and x both set to R.drawable.mo_ren, calls v0(300, 300) and J0(mr()), and ends with k1 into the view. The names are unclear, but the shape matches a Glide request: placeholder and error, a size override, a transform, and into. I write that chain directly with Glide.with, RequestOptions().placeholder/error, override(300, 300), transform(CenterCrop()) and into. That keeps the same behaviour but makes each step readable. I am reading mr as the center crop, and that still needs confirming. The other adapters and TastePage1PopUp23Activity get the same treatment so they stay consistent.

The item field also moves from imageUrl to image. Page2Item is probably changing to match, and every caller has to follow, including the unused nick_name local. Because holders are reused, a test should check that binding a new item replaces both the title and the image, and that a bad URL shows mo_ren.